LayeredImage reports its dimensions swapped: getImageWidth returns the image's height and getImageHeight returns its width. Any layout or drawing that relies on these sizes goes wrong for non-square images. Each method should return the dimension its name promises, and its documentation should say so.

Right now getImageWidth delegates to this.image.getHeight and getImageHeight delegates to this.image.getWidth. The Javadoc on each matches that swapped behaviour ("height under this name" and "width under this name"), so the mix-up is described rather than hidden. For square images nobody would notice, but anything wider than it is tall gets its bounds flipped. The fix is to have each method call the matching accessor on the image, getWidth for width and getHeight for height, and to rewrite both comments to state the plain meaning. I keep the RenderException16 catch and its fallback to 0 exactly as it is.

Callers may have been working around the swap, for example by asking for the height when they meant the width. Those call sites probably need a look and may need to swap back. A test should use a non-square image and assert that each method returns the correct dimension. It should also check that both methods still return 0 when the underlying read throws RenderException16.